The activities set up their edge-to-edge root inset listener through a local wrapper, `insets.InsetsCompat`, and not through the standard AndroidX helper that other screens are moving to. Language and the other screens should install their inset listener through the AndroidX API. Setup should stay uniform, and inset handling should keep working the same way.

LanguageActivity calls enableEdgeToEdge, sets the content view, and then calls InsetsCompat.setOnApplyWindowInsetsListener on the view with id main, passing InsetsAndAdListener(5). The wrapper's signature matches androidx.core.view.ViewCompat's, so I can change only the import and the receiver and leave the arguments and the listener alone. I prefer that to rewriting the wrapper, because the AndroidX call is what readers expect and it takes the same (View, listener) pair. FeatureActivity, MainActivity and NewDashBoardActivity get the same swap. The Java screens that call ViewCompat.setWindowInsetsListener move to setOnApplyWindowInsetsListener too.

Before I swap, I need to confirm that InsetsAndAdListener implements the AndroidX OnApplyWindowInsetsListener. Otherwise the call will not type-check. I also want to check whether anything else still imports insets.InsetsCompat. A test should show that the main view in LanguageActivity still receives system bar insets after edge-to-edge is enabled.